The Crane device detail previews do not compile. Each preview builds its device section from `EeroDeviceSectionContent.initialContent`, but the default content for that section, and for several sibling content types, is now obtained by calling a function instead of reading a property. The previews need to follow that API so they build again and keep rendering the online, offline and power-alert states.

The file holds three previews of `EeroDeviceDetailScreen`: online, offline and power alert. Each starts from `EeroDeviceDetailContent.initialContent.copy(...)` and overrides `eeroDeviceSectionContent` with `EeroDeviceSectionContent.initialContent.copy(...)`, setting nickname "Kitchen", a status such as `WIRED_POE` or `WIRED_OFFLINE`, and the crane location text. Across the project, the default-content accessor on `EeroDeviceSectionContent` and related types is moving from an `initialContent` property to a `getInitialContent()` call. Once the old property is gone these previews stop compiling, even though nothing they render needs to change.

The fix is to switch each of the three section references to `getInitialContent().copy(...)` and leave every override as it is. `EeroDeviceDetailContent.initialContent` is still a property, so those references stay, along with `PowerAlertContent.initialContent.copy` in the offline and power-alert previews. Elsewhere `EeroDeviceDetailContent` itself calls `PowerAlertContent.getInitialContent()`, so whether `PowerAlertContent` still offers the property still needs a look. Previews have no logic worth testing. Compiling the module and rendering the three previews, with their statuses and alert visibility unchanged, is enough to confirm the migration.